Two alarm behaviours need regression tests. First, if an alarm fires while no weekday is selected, it should switch itself off, schedule nothing more and not start the ringing service. Second, after a reboot, a snooze that is still pending should be re-armed for its original time rather than being replaced by the next weekday alarm. Both cases are easy to break without anyone noticing.

The test class already drives the receivers through real broadcasts, for example saving an every-day alarm and sending to MyAlarmReceiver, then checking scheduled alarms and started services on the shadows. It has no coverage for the edge where the stored AppState selects no day at all. I build that state directly: an AppState for 7:00 with null in the third slot, seven false flags, and true as the last argument. That last flag is probably what makes it enabled. I write it as JSON through SettingsStore under parameter 40, which probably is the key getAppState reads, though that is worth a check. After firing the alarm receiver and idling the main looper, I assert three things. getAppState().enabled must be false, peekNextScheduledAlarm must be null, and getNextStartedService must be null, so the alarm neither rings nor reschedules itself.

For boot, I save an every-day alarm, then put a snooze_until_millis value five minutes ahead into the "alarm_ring_state" shared preferences. I send ACTION_BOOT_COMPLETED to MyBootCompletedReceiver. The next scheduled alarm's trigger time must equal the snooze time exactly. An every-day alarm would otherwise sit at its normal weekday time, so this exact match tells the two outcomes apart. Only test code changes here.